In the questionnaire lists, a yes/no toggle on a recycled row can show the previous row's answer when the current question has none stored. Each bound row should reflect only its own saved answer and stay neutral when unanswered, across every questionnaire screen.

Each adapter's bind code for the yes/no view holder sets the toggle's colours, and all but one then look up the stored answer. When an answer exists, a side is activated. When there is none, nothing touches the selection. The RecyclerView reuses holders, so an unanswered question inherits whatever side the last bound question left active. That is misleading, and it is probably easy for a user to leave a wrong answer in place.

The fix is to reset the switch on every bind, right after the colour setup and before the answer lookup. I'll call activate(-1) there, which I expect to mean no side selected. This is simpler than adding an else branch to each of the differing lookup paths: some use getResposta, some answerObjectController, some string SIM/NÃO matching. It also covers the cases where the answer exists but doesn't resolve to a criterion. I still need to check that activate(-1) doesn't fire the change listener and save a spurious answer, since it runs before the real answer is restored. The same line goes into every questionnaire adapter. A test should bind an answered row, rebind the same holder to an unanswered item, and assert that no side is active.